The watch applier reads the looked-up SKU item through an Optional accessor with an unclear one-letter name, `c()`. Other appliers and utilities are moving to the readable Optional and Rx API names. The watch path should follow the same style so readers can see what the call does.

In `WatchVtoApplierImplClosure`, `SkuItemDao.getByItemGuid` returns an Optional. The code checks it with `isPresent()` and then unwraps it with `c()`, whose meaning is unclear. It then takes the first mask of the item's general pattern and builds the `HandParameter` from it. The neighbouring bracelet and nail appliers and the panel/effect utilities are being moved to the named methods (`isPresent`, `get`, `orNull`, `just`, `subscribeOn`). So here I only swap `c()` for `get()`. The value returned is the same and the call is already guarded by `isPresent()`, so behaviour should not change.

I'm not touching the unguarded `get(0)` on the mask list or the `0.0f` fallback from `parseFloat`. Those are separate concerns. I should check that the Optional type really exposes `get()` with the same meaning as `c()`, and grep this file for any remaining one-letter Optional calls. A test should confirm that an existing watch SKU still yields the same obb path, distance ratio and rigid-body flag.